Shared helpers like Utils, CustomDialog, CustomToast and CustomDialogPlus are being relocated into the network.net package and its util subpackage. Their call sites, including this file, still import the old util and view locations. These stale imports will stop compiling once the old classes go away. They need to point at the new home.

This file imports Utils from com.ralsadex.wifimanager.util and CustomDialog from com.ralsadex.wifimanager.view.dialog. Across the project, those helpers now live in network.net.util.Utils and network.net.CustomDialog. Several classes inside the util package that used Utils without an import now gain an explicit one, which suggests the old util.Utils is going away entirely. If so, any file left on the old imports fails to compile. I only need to retarget the two import lines here. Usages in the body stay untouched, assuming the moved classes keep the same public methods, which I should confirm.

I could keep thin forwarding classes at the old paths instead. That would leave two copies to maintain, so I'd rather point everything at the single new location. Other importers across the app need the same fix. A clean build is the real test, along with a grep showing no remaining references to util.Utils, view.dialog.CustomDialog or view.CustomToast.